The SinglePackage activity has a few readability problems that make it harder to maintain. The back-press handler passes a bare number to setRequestedOrientation and needs a comment to explain that it means portrait. The comment-posting request is named as if it were a JSON object request even though it is a string request. A couple of places use throwaway temporary variables that add nothing. Please tidy these spots so the code says what it means, with no change in behaviour for deep links, comments, fullscreen video or the back button.

In onBackPressed, when isFullscreen is true, the code calls setRequestedOrientation(1). It then shows mToolbar again and calls mVideoView.setFullscreen(false). The only thing telling a reader that 1 means portrait is a comment. Android already names this value ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll import android.content.pm.ActivityInfo and pass the constant. The value stays the same, so behaviour doesn't change. The comment can then drop the "1 is…" part and keep only the intent: the first back returns to portrait and restores the toolbar, and a second back finishes. I'm not adding a local constant, because the framework constant is the standard name.

In sendComment, the request is a StringRequest posting to ServerUrls.URL + "users/comment/", but the variable is called jsonObjectRequest. That name was probably copied from another request. I'll rename it to commentRequest and update the single addToRequestQueue call that uses it. Nothing else in the method refers to it, so that one reference is all that needs to change.

Two temporaries also go. In the deep-link branch, str exists only so it can be split on "//". I'll split data.toString() directly and still take parts[1] as the id. That keeps the existing assumption that the URI contains "//". I'm not changing that, because this is a cleanup, not a parsing fix. In the fullscreen layout code, he holds getScreenHeight() only to assign it to params.height. I'll assign the call's result directly. The repeated height assignment through mVideoLayout.getLayoutParams() right after stays as it is; it's redundant, but touching it is outside this pass. No test should see a difference. A quick manual check should cover opening a package from a deep link, posting a comment, entering fullscreen, and pressing back twice: the first press should return to portrait and the second should close the activity.